The menu-building code in MainMenus declares local strings that are computed and then never read. This happens in the branches that label the current name-search, portrait and landscape files. These dead locals raise compiler and lint warnings and clutter the code. The menu labels must stay exactly as they are now.

In MainMenus, the branches for commands 3008, 3009 and 3010 each build a File from a global path. The paths are Global.lastNameSearchFileName, Global.ParFilePortrait and Global.ParFileLandscape. Each branch assigns f.getName() to a local s1 and then calls f.getName() again inline when it builds s from the rs.rs() label. Nothing ever reads s1, so it is dead. I will delete those three declarations and leave the label expressions alone. I could reuse s1 in the concatenation instead, but that keeps a variable that adds nothing. getName() is cheap and has no side effects, so dropping the extra call changes no behaviour.

The stray semicolons after each block are harmless, and I'm leaving them for now. The same cleanup goes with this in other places: the pp alias in getLatLon and the unused displayDatumAdapter cast in cfg_units. No test logic changes. A check only needs to confirm that the three menu labels still read "label [ filename ]" as before.